In the navigation drawer, the Terms of Use item opens nothing useful when the app settings hold an empty or blank terms URL; it should fall back to the default terms page. Also, after the drawer closes and the chosen item is handled, reopening and closing the drawer can act on the stale earlier selection again, and it should not.

Today the terms-of-use branch reads `getTosURL()` from the app settings and falls back to the default terms address only when that chain throws a `NullPointerException`. If the settings exist but the URL is an empty or whitespace string, the code goes ahead with a blank URL. I'll add a `StringUtils.isBlank` check right after the lookup and assign the same default when it matches. I'm keeping the existing catch as is, because it still covers a missing settings object. `StringUtils` probably needs an import if the file doesn't have one yet.

The second problem is in the drawer-closed callback. It acts on `mSelectedNavigationPosition`, but nothing in the lines I'm touching resets it afterwards. So a later close with no new selection probably reopens the old item. I'll set it to -1 at the end of that block, after the item is handled. I still need to check that -1 is treated as "no selection" wherever the field is read.

Tests should cover three things. A blank or whitespace URL opens the default terms page. A present URL is used unchanged. Closing the drawer twice with no new tap between the closes handles the item only once.